The composable helpers in the app bars cast the incoming Composer to AppComposer. Other helpers and lambdas treat the same composer as a different concrete type, so these casts would fail at runtime. The bars should use the one composer implementation the rest of the UI code uses.

Right now TopBar and rememberBarBehavior both cast the Composer they receive to AppComposer. They then call startNode, rememberedValue and similar methods on it. Elsewhere the composer is already referred to by other names: y11 in ActionRunner and ComposableLambda2, and AppComposer in SharedComposables, ThemeChecks, Scaffolds, StaticLambdas and SlotLambda. Whatever object really arrives at runtime can only match one of those types. I am settling on ComposerBackend as the single name. Keeping AppComposer and adapting around it would mean wrapping or converting at every call site, which is worse than one consistent cast.

In this file the change is only the cast type. TopBar must still call startNode and rememberBarBehavior must still call rememberedValue through the new type, so ComposerBackend needs those methods. I still need to check that. The other files switch over at the same time, and those that compare with ComposerSentinels.EMPTY move to SlotMarkers.empty. A test should compose TopBar and rememberBarBehavior and confirm that no ClassCastException occurs. It should also confirm that rememberBarBehavior returns the same BarBehavior across recompositions.